Payment type and screen type are passed around as bare integers. The donation amount screen sets paymentType to 1, 2 or 3 and sends fragment_type 1 to the payment form. The payment form, the program registration screen and the donation summary all branch on those same literals. Nothing ties the sender's numbers to the receiver's, so a reader has to work out what "2" or "4" means, and a mismatch would silently send the wrong request. I want these values named in one shared place and used consistently, with no change in behaviour.

In DonationAmountFragment the field paymentType starts at 1. onCreateView sets it back to 1 when the one-time button is preselected. The one-time click handler sets 1, the recurring handler sets 2, and the lifetime switch flips between 3 and 2. When the user goes on, an Intent to MainPaymentFormActivity carries fragment_type 1 and payment_type paymentType. The only record in this fragment of what these numbers mean is a comment near the Intent: fragment_type 1 "appears to" select the donation form, and payment_type is 1 one-time, 2 recurring, 3 lifetime. MainPaymentFormActivity switches on fragment_type 1 through 4, and DonationPaymentFragment checks pType 1, 2 or 3. So the meaning lives in three places that have to agree by convention.

I'll put named int constants in the shared MyMV utility class under mohiddataconnector.Utils: SINGLE_PAYMENT, MULTIPLE_PAYMENT and LIFETIME_PAYMENT for payment type, and FG_TYPE_DONATION, FG_TYPE_FR_DONATION, FG_TYPE_FR_TICKET and FG_TYPE_PR_FEE for screen type. An enum would be tidier, but these values travel through Intent extras and SharedPreferences as ints. The receiver also uses them as switch case labels, so they must be compile-time constants. Plain static final ints keep the wire format identical and work in switch statements. An enum would need conversion at every boundary.

The numeric values must stay the same: 1 to 3 for payment type and 1 to 4 for fragment type. Nothing that was stored or sent before may change meaning. The donation_type preference written by PRAttendeeActivity is read with a default of 0, and 0 matches none of the constants, so that fallback behaves as it does now. In this fragment every assignment and the fragment_type extra use the names. The comment stays accurate as long as the constants keep those values. The same replacement is needed in PRAttendeeActivity, in MainPaymentFormActivity's two switches and its donation_type check, and in DonationPaymentFragment. The 15000 timeout in MainPaymentFormActivity can move into MyMV too while I'm there. Other literals, such as trans_type values, still need a look to see whether they belong to the same sets.

Since nothing is meant to change behaviour, a test should pin the values: SINGLE_PAYMENT is 1, MULTIPLE_PAYMENT 2, LIFETIME_PAYMENT 3, and FG_TYPE_DONATION through FG_TYPE_PR_FEE are 1 to 4. A fragment-level check could confirm that the lifetime toggle sends payment_type 3 and the one-time path sends 1 with fragment_type 1.